The helper classes wired up in the chat profile screen have vague or misleading names. The avatar click handler, the do-not-disturb switch listener, the block switch listener and the user-status callback should be named after what they actually do. The screen should keep working unchanged and stay consistent with the renamed classes in the rest of the private chat module.

Right now ChatProfileActivity sets a UserProfileClickListener on headImage, a ChatSwitchListener on closeNofity and a BlockConfirmListener on closeUser. It starts loading by passing a ChatProfileStatusCallback to ChatProtocol.getUserStatus. These names don't say what the classes do. The two switch rows go through LineControllerView.setCheckListener, which takes an OnCheckedChangeListener, so "BlockConfirm" wrongly suggests a dialog. "ChatSwitch" also doesn't say which switch it is.

The status callback class already exists as ProfileStatusCallback. It now hands its flag to ChatProfileActivity.startLoadUser instead of applyStatus. So the activity's reference is probably stale, and I still need to check that startLoadUser exists with the same signature. I'm renaming at the call sites rather than adding comments, because the names are what readers see where the listeners are wired. The same cleanup is running through the settings and blacklist screens.

Behaviour must not change. Each listener and the callback still get ChatProfileActivity.this, and the callback still gets conversationId. The path that calls finish() when no user is loaded stays as it is. I also need to rename the listener class files and fix any other references to the old names.

A test should check three things. The module compiles. Toggling each switch reaches the matching listener. A successful status response dismisses the progress dialog, stores userStatus and then loads the user.